On the merchant PIN-and-password login screen, tapping OK with a complete PIN but an unfinished password leaves the screen stuck: the button stays unusable and nothing explains why. The user should get the button back and see the usual invalid-code message, as already happens for an incomplete PIN.

In the OK button's onClick, isCodeComplete() checks only the PIN boxes. Once it passes, the handler builds the PIN string and passwordCodeValue, and by the time it compares both against verificationCodeLength the loading spinner is already showing. If either length is off, the inner if simply falls through, so submitLogin is never called and nothing undoes the loading state. The button probably stays disabled behind the spinner, leaving the user stuck. The outer else for an incomplete PIN already re-enables the button and shows the invalid-code snackbar, so the password case just never got a matching branch.

I'll add an else to the length check that calls hideLoading() and shows R.string.entered_invalid_code on submitButton, mirroring the incomplete-PIN path. I could instead make isCodeComplete also cover the password boxes. But that would change a check whose behaviour elsewhere still needs a look, so the local else is the smaller fix. I'll also update the comment. A test should fill the PIN, type only part of the password (two boxes), click btnOk, let the UI go idle, and assert btnOk is enabled again.